The payment screens each repeat the broker rule themselves: a normal broker may act only on payments of its own broker's sale channels, while finance and admin brokers may act on any. Copies written separately can drift apart. One shared check is wanted, so every screen behaves the same.

In EditBillPaymentEditController, saving an edit loads the DataPaymentBean. It refuses with an error when the user's broker type equals StatusUtil.BROKER_TYPE_NORMAL and isUserSaleChannel is false for bean.getSaleChannelId(). Other controllers write the same rule their own way. One has a private isUserBrokerPayment helper. Another mixes the check into a file-log test. Another calls isUserSaleChannel twice with no broker-type guard, so a finance or admin broker there is probably limited to its own channels, which differs from the lists' rule. I will move the broker-type test into the base controller's check, renamed mayUseSaleChannel, so callers can't leave it out. This edit path then only needs to call that check.

The rename makes every caller show up at compile time, so each one gets looked at. Callers that passed a null channel id need a look, because isUserSaleChannel was only called with an id. Tests should pin down that a normal broker editing another broker's channel gets the error and the form back. A normal broker on its own channel should pass, and a non-normal broker should always pass.